The calendar-event trigger, and the time code around it, work with a date-time type whose name and method names (`b_2`, `c()`, `a()`) say nothing about what they do. This makes the scheduling code hard to read and maintain. The wanted outcome: readable date-time types and calls throughout, with the same behaviour.

Today `TriggerCalendarEvent.getNextTime()` returns a `b_2`. It reads the tagged appointments for the lookahead window and returns the first whose `event.start.c()` minus the chosen minutes lies after now. The unclear names hide that `c()` is the epoch-millisecond getter, and the type is really a date-time. I am replacing `b_2` with Joda's `DateTime` and `c()` with `getMillis()`. The logic stays as it is: the same comparison against `now`, the same subtraction of `before`, and null when there is no hashtag or no match.

`getNextTime()` is an override, so the `Trigger` base class and the other triggers such as `TriggerTime` need the same return type. Callers like `AlarmScheduler` and `AlarmReceiver`, the alarm utilities, `Action`'s key, and the tests all move together. I am not adding a wrapper around the old names, because that would keep the hard-to-read form alive. The existing calendar test should still pin down that the trigger fires exactly 15 minutes before the 9:00 tagged event.